The house (public custom) network can only serve banners. When it is picked for a splash placement, the adapter still treats the reply as a banner. It fetches and builds a banner view, and the splash screen never gets an image it can show. We want the house network to fill splashes too. Its image should be saved where the splash view reads cached creatives, together with the ad's landing link and its impression and click trackers, so the splash can display it and report correctly. The interstitial adapters should also be able to request the same ad.

Today, when the house ad arrives, `c(PublicCustomAdapter)` runs on a worker thread. It looks at the ad's kind, fetches the image for "img" ads, builds the banner view and posts `PublicCustomSuccessTask`. Nothing in that path asks what kind of placement requested the ad. A splash therefore gets a banner view it cannot use. The adapter also has no way to reach the splash core that should receive the creative.

I'll branch at the top of `c` on `configCenter().getAdType()`. When it is 32, which is probably the splash type, I hand off to `PublicAdapterTask` instead of building a view. The new worker-side method `a(String imageUrl, String cacheKey)` does the splash work. It streams the image into a file named by `AdsMogoUtilTool.a(cacheKey)` inside the app's data folder, which is the parent of `getFilesDir()`. It then writes the ad's link into the SharedPreferences named by the cache key, along with the impression and click URLs joined by newlines. Finally it posts `AdapterLaunchTask` on the handler. If the download or file write throws, it logs, reports failure through `a(false, null)` and stops before touching the preferences. The splash reader then never sees a half-written entry next to valid-looking metadata. The `finally` block closes both streams once they are open.

To find the splash core, I override `setAdsMogoCoreListener`. I keep the listener in a `WeakReference` only when it is an `AdsMogoSplashCore`. The alternative is to cast the stored listener whenever it is needed. I'd rather not rely on how the base class keeps it. I also don't want the adapter to keep a finished splash screen alive. The field starts as a reference to null, so the accessor `d` never returns null itself. Callers still have to check `get()`. The accessor `e` exposes `getRation()` because the helper tasks live in another package, and `getRation` is probably not visible there. That needs a check.

The ad request also has to be shared. The interstitial adapter `PublicCustomInterstitialAdapter` asks the same server for the same `PublicCustom`. So I move the body of `a(String nid, int type)` into a package-level static `fetch(AdsMogoConfigCenter, String, int)`. The instance method now just delegates with its own config center. The null check on the center moves into `fetch`. The interstitial adapter calls `PublicCustomAdapter.fetch(configCenter(), nid, type)` and stays out of the URL building entirely.

Some edge cases. If `activity()` is null, the cache method returns before doing anything. The cache key is supplied by the caller, so `PublicAdapterTask` and the splash view must agree on it. I still need to look at how `AdsMogoSplashCore` reads the file and the "link", "imp" and "clk" preferences back, and confirm the newline split matches. The banner path for every other ad type is left as it is.

A test should check several things. With ad type 32, no banner view is built and `PublicCustomSuccessTask` is not posted. A successful cache run leaves the file under the hashed key name and preferences holding the link and the newline-joined trackers, then posts the launch task. A failing image URL reports `a(false, null)` and writes no preferences. Setting a non-splash listener leaves the weak reference empty, while a splash core is captured. The interstitial adapter should get the same `PublicCustom` through `fetch`, and null when the center is null.